The factory-only reset path in the installer settings has no test coverage. The app's flavor object hard-wires isFactoryBuild and isTestBuild to false, so a test can only run release behaviour. The installer screen's reset entry, which a factory build uses to push the preset commands cmd1 to cmd5 and the power settings to a connected key, is never run. Tests should be able to pick the build type the way they already pick the flavor. The reset path should then be checked end to end against a key in range, and a release build should be checked to hide the entry.

At present AppFlavor reads the flavor from the digitalcarkey.flavor system property, but isFactoryBuild and isTestBuild simply return false. The existing commandGeneratorSharesTheFramesBuiltFromTheChoices test in NfcCmdGenJobsTest already sets up an owner, opens the car settings and enters the installer password. It then long-presses lResetParam to reach CmdGenActivity, and its comment says that entry is shown only in test and factory builds. So the test reaches into a control a real user of the tested build would not see, and the plain click on it, which does the factory reset, goes unexercised.

I'll mirror the flavor mechanism with a digitalcarkey.buildType property that defaults to release, and derive the two predicates from it. The alternative, a test-only override setter on AppFlavor, would add a second way to configure the build. The property matches what the start and tests already do for the flavor, and the @After hook can clear both properties so later tests fall back to release. The KDoc should name the three values.

In the generator test I set buildType to factory before launching the owner's activity. The car gets a real KeyDevice with the same terminal number, passed in range, and I wait until it is authenticated, because the reset has to reach the key. The password dialog lookup appears twice now, for the installer password and for the reset's login password "secret1". I'll pull it into a small helper rather than repeat the dialogs/first/setText/confirm dance.

The test should assert several things. lResetParam is shown in a factory build. After the click and password, the key's power record becomes exactly 8, 10, 0xFF. Outputs 0x33 through 0x37, hex-encoded, equal the strings cmd1 to cmd5. The waits use the file's await with its polling limits rather than fixed sleeps. The comment mentions cmd6, but I pin down only the five outputs I can match against strings. I'm not certain what cmd6 maps to on the device side, so that needs a look. The long-press into the generator keeps working after this. On the release side, KeySettingsJobsTest should assert that lResetParam is not shown, which confirms the default is release when the property is unset.